The parent-screen accessors on BaseScreen are named getParentB1 and setParentB1. The name is unclear and says nothing about what they do, which is read and push the screen that back navigation returns to. Callers in group invites, profile photo viewing and the screen tests all have to use these names. In the same back-handling code, a local counter holding the stack size is called n. I want the accessors renamed to something that says they deal with the parent screen, and the counter given a descriptive name. Behaviour must stay exactly the same. This only makes the back-navigation code easier to follow.

Today BaseScreen offers getParentB1, which reads only the top of Game.parentStack and returns that entry's target, or null when the stack is empty. It also offers setParentB1, which pushes a RequestData entry and keeps the same reference as parentEntry, so the back handler finds it on top and does not push it again. The back handler keeps the stack size in a local called n. It decides between MainMenuScreen, the blog menu (screenId 23) and the target, then pops the entry at index n - 1. None of this is wrong. The names simply hide what the code does: "B1" means nothing to a reader, and n is used in several size checks where its meaning has to be worked out again each time.

I'm renaming the pair to getParentScreen and setParentScreen. That matches what they return and take, a BaseScreen, and it reads naturally next to setParentRef. Keeping the old names as deprecated delegates is not worth it. Every call site is inside the project, so renaming them all at once is cleaner than leaving two names for one operation. In the back handler I'm renaming n to stackSize. The comparisons stay the same: stackSize == 0, stackSize > 0, the increment after pushing the missing parentEntry, and the Game.parentStack.size() >= stackSize - 1 guard before removeElementAt. The existing local named size further down stays as it is, since it holds the stack size after the pop.

The callers need updating too. GroupInviteMenu sets ContextHolder's parent before request 61, UserProfilePanel sets PhotoViewer's parent to Game.currentScreen, and PlayerTest and ScreenTest both call the accessors. Other subclasses or callers probably also use the old names, so I'll search the whole project for getParentB1 and setParentB1 to make sure no reference survives and the build still compiles.

No behaviour changes, so the tests only need the new names. ScreenTest should keep pinning the same things it covers now. Back steps up one level and leaves the stack at size 2. Back on an empty stack ends on screen 6 with a null parent. Leaving screen 5 warns with notice 3. A target with stored args, a different key or modal flag is reloaded. A target of 23 or none shows the blog menu.